Three problems on the topic page. In dialog mode, loading more topics appends the wrong items. The recommended-topics section stays hidden even when recommendations arrive. Quitting a topic from the joined list can crash or drop the wrong rows. Each should behave correctly.

On a later page, the load handler appends `list` to `topicAdapter`. In dialog mode I want the event's own `topicList`, cast to an `ArrayList<TopicModel>`, appended instead. `list` is probably a reshaped or filtered copy that suits the normal page but not the dialog. The recommendation handler has a plain inversion. When the results are empty it only toasts "没有更多推荐了" past page 1. When there are results it sets `ll_topic_recomend_list` to GONE, which should be VISIBLE. The outer else still hides the section, and that stays as it is.

The quit handler calls `removeItem(index)` from inside `forEachIndexed` over the same `data`. That mutates the list while iterating, which can throw or shift indices. I look up the index once with `indexOfFirst` and remove only when it is non-negative. I don't keep iterating, because topic ids should be unique in the list. A test should quit a topic in the middle of the list and check that only that row goes and nothing throws. Another should check that a non-empty recommendation page shows the section.